Downloading a song from the player today just hands it to the cache and stops there. It does not use the download folder chosen in settings, and it gives no feedback. A download should go through the confirm flow and save the file into the chosen folder with the chosen format. It should tell the user by toast when no folder is set, when it fails, and when it succeeds.

Right now `downloadSong` launches on the view model's scope and calls `cacheStore.download(song)`. That fetches the song into the cache, but it ignores the download dialog state, the settings' folder and the toast feedback. `downloadState` is a `MutableStateFlow<DownloadDialogState>` that starts at `DownloadIdle`. I want it to be a `MutableFlow` like `lyricsResult` and `isSearching`, so the dialog plumbing handles it the same way as the other view-model flows.

The fix is to run `SongLoader` with kind 1 instead of the cache call. Kind 1 already prepares the download, according to the comment on `lyrics`. Confirming then goes through the dialog's handler, which probably ends up in a download action that resolves the folder, collects the download events and shows toasts. Edge cases are a blank download folder, which should toast "请先到设置里选择下载文件夹" and reset the state to `DownloadIdle`, and a failed download, which should report its message. A test should confirm once with no folder and check that toast and the idle state. It should then set a folder, confirm again, and check for the "已保存 …" toast and that the file exists in that folder.